Fetching a route from OpenRouteService needs a handler for the successful response, the way reversed routes already have one. It should take the first route's geometry, distance and segments, end the pending progress state, and pass the result and the response message to the map presenter.

This file already has ReversedRouteResponseHandler, a callable class that turns an API result into a presenter update. The plain forward-route response does not have a matching handler, so I am adding RouteResponseHandler as a function object over OpenRouteApiResponse. It calls onDone first, then builds a MapScreenPresenter.NewResponse from routes[0]: geometry, summary.distance converted to Long, and segments. It then calls presenter.applyRouteResult with the direction, the position and the retrofit Response's message(). I hold the whole Response<OpenRouteApiResponse> rather than just a string, and that needs the retrofit2.Response import.

The local val apiResponse shadows the constructor property, so I have to use this.apiResponse.message() to get the HTTP message. An empty routes list would throw. The KDoc states that the body must hold at least one route, and callers probably need checking to make sure that holds. A test should check that onDone runs before applyRouteResult, that the distance is truncated to Long, and that the message is passed through.